In the divider item decoration, the last item in a list is not reliably treated as the end of the list. Whether the "draw last divider" rules apply depends on what the adapter returns for a position past the end. The end should be detected from the item count alone, so that last-divider behaviour is consistent for any adapter.

Today maySkipDraw decides whether we are at the end of the list by calling adapter.getItemViewType(itemPosition + 1) and comparing the result with -1. That asks the adapter about a position that doesn't exist. An adapter that returns a real type there, or that throws for an out-of-range position, never reaches the drawLastDivider branch. An adapter that legitimately uses -1 as a view type mid-list would wrongly hit the last-divider rules. Checking itemPosition + 1 >= adapter.itemCount tests the actual boundary and never queries past the end, so I'm using that instead of guessing at a sentinel value.

The else branch stays as it is. It still calls skipBetweenViewTypes with nextItemViewType, which is Int::class.java for every item, so that part is untouched. A test should cover a single-item list and the final item of a longer list with drawLastDivider both true and false. It should also cover a middle item whose next view type is -1, which must follow the between-types rule.